In GenCareInsuranceFragment, several public setters name their only parameter `str`: setIdentify, setGender, setContractNumber, setRelationship, setBirthDate and setInsuranceName. A caller reading a signature or IDE hint cannot tell what each string should hold, such as a citizen ID, a gender label or a birth date. The neighbouring setInsuredId already uses a descriptive name. The parameters should say what each value means so the fragment's API reads clearly and is harder to misuse. Behaviour must not change.

Each of these setters takes a single String called `str` and sends it to one view, or in one case to a view and the view model. setIdentify fills rowPersionIdentify, setGender fills rowPersionGender, setRelationship fills rowPersionRelationship, setBirthDate fills rowPersionBirth, and setInsuranceName sets the text of tvInsuranceName. setContractNumber writes to tvRiderInsuranceContractNumber and to mViewModel.setContractNumber. After that it calls setupRiderList only when mViewModel.getInsuredId() is not empty. The code works. The generic name just throws away meaning that the callers and the view fields already have.

I'll rename each parameter to match what it carries: citizenId, gender, contractNumber, relationship, birthDate and name. That follows the style setInsuredId already uses. I'll keep the method names, even the odd "Persion" spelling in the row fields. Renaming those would touch callers and other files, and what I want here is only clearer signatures. In Java, parameter names are not part of the method signature. Callers that pass arguments by position keep compiling unchanged, so nothing else in the project has to change.

I need to be careful in setContractNumber, which uses the parameter in two places. Both must be renamed, and the empty-check on the insured id and the comment next to it stay as they are. No branch, view or view-model call changes, so runtime behaviour is identical and no new test is needed. At most, existing tests that drive the fragment should still pass.